Several names in the game screens are misleading. The stage that runs play is reached through a "mode select" accessor, dialog callbacks are called clearSelection, and a dialog's overlay alpha is set through a method named "updateEffects". Readers misjudge what each one does. Rename them so the names match what they do.

In LevelClearScreen, the continue path below level 250 calls controller.getModeSelectStage().startWithMode(Rules.Mode.Arcade, true), and the restart action 12289 calls getModeSelectStage().reset(). That accessor actually returns the GameStage that runs play, so the name points readers at the wrong screen. bonusPanel.updateEffects(0.7f) only sets the panel's overlay alpha, so I'll call it setOverlayAlpha. The empty dialog callback clearSelection becomes onBack. Behaviour should not change at all: same level bound, same action codes, same alpha value.

This is a cross-file rename, so every caller has to move together. PauseScreen and LoseScreen use getModeSelectStage as well, and so, probably, does the controller's showModeSelect. The dialog-panel interface's clearSelection has to be renamed wherever it is implemented. LoseScreen's own clearSelection is different: it lays out for the mode, so it gets its own name. Afterwards I'll search for leftover old names. A compile plus a quick run through the level-clear, restart and pause flows should confirm nothing changed.